Storing to a basket currently reads whatever path a DisplayedObject's ID names, so any local file, such as one under portal.data, can be copied into a user's workspace. Only files the viewer produced by transforming objects should be storable. Other requests should fail and leave the basket unchanged.

Right now storeToBasket opens a FileInputStream directly on object.getID() and hands it to CVPHomeLibraryHelper.addItemToBasket. It trusts the ID completely, and that ID comes from the client. I want to accept only files in the folder where transformObject writes its output, which is probably the one TempFileManager.getFolder() returns. Comparing path strings is not enough, because "..", relative segments or symlinks could make a path look as if it sits in that folder when it does not. So I resolve both the file and the folder with getCanonicalFile() and compare the file's parent to the folder. I also require isFile(), so a directory or a missing path is refused too. On failure I throw a plain "No such file" exception and open the stream on the canonical file.

The existing test already stores a transformed HTML object as sea.html. I'll add a LOCAL DisplayedObject that points at collection.properties under portal.data. The test should check that storing it throws, and that the basket folder still has exactly one child.